The network check SatpamKoneksi in CheckConnection validates its context through an unclear helper, ec.i_2, and can only be called on an instance. It should use the standard Kotlin null check and be callable directly on the class, like the other utility helpers.

Right now SatpamKoneksi is a final instance method. It checks its argument with i_2.e(context, "context"), fetches the connectivity system service, runs Objects.requireNonNull on it, and reads getActiveNetworkInfo. Nothing it does depends on instance state. The name i_2 says nothing about what it does. Across the project I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states plainly that it rejects a null parameter and reports its name. RecycleViewAnimator, PickerFormatter and the others get the same swap, and RecycleViewAnimator's helpers also become static.

I'm making SatpamKoneksi static instead of leaving it as an instance method, because callers shouldn't need an object just to ask about connectivity. Existing callers that go through an instance will still compile in Java, but they should probably be moved to CheckConnection.SatpamKoneksi, and I need to review them. The Kotlin stdlib must be on the classpath for Intrinsics. A null context should still be rejected up front with the "context" name. A test should check that behaviour and that the method can be called statically with a valid context.